Minute-based history bars (such as the 60-minute chart) get a wrong timestamp for any date from 2022 onward, so their time of day no longer reads as the real bar close. Bars must carry the correct date and time so charts label and order them properly.

Both CBlockHisChart and CBlockPicHis pack a bar's date and time into a single int `pos` as (date − 20000000) × 10000 + hhmm. For a 2022 date, the offset from 20000000 is already above 220000, and multiplying by 10000 goes past Integer.MAX_VALUE. The value wraps, so both the date part and `pos % 10000` come out as garbage. Making `pos` a long would ripple into every place that stores or compares it. So I am moving the base to 20200000 in both decoders. That keeps the same packing and gives roughly two more decades of headroom.

Anything that turns `pos` back into a calendar date by adding the old base still needs a look. Dates before 2020 would now give a negative `pos`, which probably does not occur for intraday data but is worth checking. The test should pin the hour bars' `pos % 10000` to 1030, 1130 and 1400, and check that their closes still match the minute points.